The upload in PositionUploader configures its ConsumerCallbackRequest through names that the request class no longer uses: the error handler field and the switch for showing errors. Callers across the app do this inconsistently, so this code no longer matches. The upload should keep logging errors through ApiErrorLogger without showing them to the user, and should build again.

Right now PositionUploader assigns an ApiErrorLogger to request.errorHandler and calls request.setShowErrors(false). The comment beside it says errors are logged but not shown to the user. Other callers configure the same kind of request under different names: setEnabled, setNotifyErrors, and a responseHandler field. Elsewhere these calls are being brought together on one field, errorConsumer, and one switch, setActive(false). That is the cause here: this caller still uses the old names and has to follow. I am renaming the calls only, not adding a wrapper or keeping aliases, because the other call sites are moving straight to the same names.

The behaviour should stay the same. ApiErrorLogger still receives the errors, the user still sees none, and uploadCallback still emits exactly one Boolean on either outcome. I should check that setActive(false) really means "don't surface errors" in the request class and not something wider, for example suppressing the callback. A test should pin down that a failed upload logs through ApiErrorLogger, shows nothing, and emits a single false.